After buying in the shop and opening my orders from the payment result, the 待交付 list can show the same order twice. The opening tab seems to ask for the first page a second time. The list should show each order once, and a test should guard this.

When the pay result opens Tab4_MyOderActivity with a non-zero type, initMyData asks for the TYPE_UNFA first page, but it never sets mOrderStatus. The opening tab is then selected after a delay, and onTabSelected clears the adapter and asks for page one again. If the first reply lands after that clear, both replies probably fill the list and the order appears twice. The fix is to record mOrderStatus in initMyData and to return early from onTabSelected when the tab's tag already matches it. Tab4_ExpireOrderListActivity has the same pattern and needs the same guard.

The present ShopBuyTest only advances 1000 ms and checks the selected tab. That hides the race, because replies arrive before the tab is selected. I'll switch it to the held-server helper in OrdersTest. It keeps the server's replies back past the 100 ms tab selection, then waits for items and a short settle. The test then pins the tab position at 1 and the item count at exactly 1.